The stream code still uses a local byte buffer type, Buffer2, and its companion source type, instead of the okio buffer classes. FramingSink and the ByteSink/ByteSource contracts should take okio's Buffer, so data passes through without conversion and everything uses one buffer type.

Right now FramingSink holds a Buffer2 field, creates it in the constructor, and its write(Buffer2, long) copies source bytes into that buffer. It then emits a frame for each 16384 bytes buffered. ByteSink declares write with Buffer2, so FramingSink has to change along with the interface. Using okio.Buffer directly avoids a parallel buffer type and lets these sinks work with okio callers.

The switch is type-level only: the field, the constructor allocation, the write parameter and the local alias all become okio.Buffer. The 16 KiB loop and the null check stay as they are, but they depend on okio.Buffer offering a public size field and write(Buffer, long) with matching behaviour. I still need to confirm that, since okio may expose size() as a method. Every implementer and caller of ByteSink and ByteSource needs the same signature change, or overrides stop matching. A test should write more than 16384 bytes and check how many frames come out and how large they are.